The ticket adapters compare sharing statuses ("ACCEPT", "PENDING") through calls like kotlin.text.n_2.d0, whose names say nothing about what they do. Readers cannot tell at a glance that these are plain string comparisons. The status checks should read clearly and use the standard Kotlin string helpers, with the same behaviour for every status value.

In SeasonParkingTicketAdapter the status branch pulls the first Sharing from seasonParkingTicket.sharing through CollectionsKt.getOrNull. It passes that status, or null, to kotlin.text.n_2.d0 along with "ACCEPT" or "PENDING" and false. I can't tell what n_2 and d0 stand for from their names. The call shape (nullable string, literal, boolean flag) matches StringsKt.equals(String?, String?, ignoreCase). With ignoreCase false that is an exact comparison, and a null status simply gives false. So I am replacing the calls with StringsKt.equals and importing kotlin.text.StringsKt. I am not switching to the literal's equals, because that would change nothing useful and would break the consistency with the other adapters.

The same calls appear across the sibling adapters, and the row and seat dash logic uses n_2.f0 as an isBlank check, so all of them change together. Whether n_2 is still used anywhere else needs a look before anyone deletes it. A test should pin down that "ACCEPT" gives sharedText, "PENDING" gives pendingText, and that a null status, an empty sharing list, or another case such as "accept" clears the text.